The video-posting path has no end-to-end coverage after the recorder itself. Nothing checks that picking a sound from the recorder downloads it and returns to a new recorder carrying that sound, that the hashtag picker returns both listed and typed tags, that the post form's preview plays the clip, or that publishing actually lands posts in the user's server feed. The rules are unchecked too: a tag is required, offline screens say so, a refused session signs the user out, at most five tags are allowed, and a typed tag is offered only from three unmatched letters. These journeys should be covered as on a device.

The post-journey test class already drives the app against a local test backend: it signs a user up through the app's own calls, hops from activity to activity with `next`, and checks media files with ffprobe-style probes. It stops at the point where a recording turns into `outputfile2`. Everything after that, including the music picker reached from the recorder's sound label, the hashtag picker, the clip preview and the final submit, runs without any test. I want each of those journeys pinned, along with the guard rails around them.

One obstacle comes first. Under a plain JVM, Retrofit does not deliver callbacks on the main thread. The comment I am writing states that Retrofit chooses the main thread for a "Dalvik" VM. The screens toast from their callbacks, and the publish test needs to read the "Your video is posted." toast. So I set `java.vm.name` to "Dalvik" in the `@Before` method and put the saved value back in an `@After` method. That keeps the property change from leaking into other test classes. It is better than wrapping every assertion in a handoff to the looper, and it matches what the device really does.

For the journeys I add two helpers. `postForm` copies a clip to `outputfile2`, clears the selected sound id, opens `Preview_Video_A`, taps next, and waits until the form's loader is hidden. `pickTags` opens the tag picker for a result, taps listed tags, adds typed tags under Comedy, saves, and hands the result back to the form, then returns the form's tag line. The picker's groups live in a RecyclerView, and off-screen rows are probably not bound. So for each tag I scroll to each group in turn and poll with `idleUntil` until the tag is found. I do not assume which group holds it.

The music test needs more than one check. It confirms the sound name and `sound_id` on the new recorder, and that the downloaded audio at `output_filter_audio` has an audio stream. It then switches category to check that another page loads its own tracks, and finally that picking a silent clip produces an `outputfile2` with audio under it. The publish test posts twice and asks the server feed directly for this user's posts. It expects exactly two, with the newest first carrying "Second take" and both tags, so ordering and tag persistence are covered, not only a single success.

The error paths cover the following. Submitting without a tag shows the inline toast view, which hides again after a few seconds, and the form stays open. Reopening the form or the music screen with no active network shows "No Internet Connection" in the header. An "expired" access token makes the form finish, start the splash screen, and clear the stored user id. The server feed stays empty afterwards. The cap test taps six tags and expects the "max 5 tag allow" toast and only the first five in the line. On the search field, two letters or a prefix of an existing tag ("fun") hide the Add button, while three unmatched letters show it.

These tests probably depend on other files too. The test backend needs to serve sound categories and tracks, hashtag groups, the post upload, and the refused-session answer for the "expired" token. The device media helpers may need any missing clip or probe support. I still need to check that the backend's feed endpoint honours the same header and user id that the app computes with `Utils.findheader`.